The episode picker passes bare numbers 1 and 2 to the series adapter to choose its layout. Readers cannot tell what those numbers mean, and they can drift from the adapter's own definitions. The call sites should say which layout they want by name, with no change in behaviour.

Right now the activity branches on `type`. When it is 1, or anything other than 4, it calls `seriesSetAdapter.setType(1)` with a six-column `GridLayoutManager`. When it is 4, it calls `setType(2)` with two columns. The comment above the branch repeats the bare numbers too. The adapter probably already defines named constants for these modes, `SERIES_TAG` and `VARIETY_TAG`, though I still need to check that their values really are 1 and 2. If they aren't, swapping them in would silently change which item layout is used.

I'll replace the literals with `SeriesSetAdapter.SERIES_TAG` and `SeriesSetAdapter.VARIETY_TAG` and reword the comment to match. I'm keeping the redundant `type == 1` branch and the column counts exactly as they are, because this is only a readability change. A test should confirm that type 4 still gives the variety layout with two columns. Types 1, 0 (the missing-extra case) and any other value should still give the series layout with six columns.